The recite plan edit screen no longer lines up with the shared helpers the rest of the app now uses. Its toolbar, daily-count wheel, confirm dialogs, navigation calls, day calculations and name-result handling all go through older helper names and signatures. The add-word popup and cover image are set up through library members that are unclear and hard to maintain. The screen should build against the current helpers and the public Balloon and Coil APIs. It must behave as before: the same popup options, 3dp rounded covers, reset and learn-all prompts, and name updates only for the matching plan.

Right now the fragment wires itself to the word view model with bindWordViewModel. It sets up the toolbar with bindNav and the wheel with bindValueChanged. It opens the name editor with planNameModify(this) and uses navigateToWordAdd* for the three add-word options, one of which passes mode = 2. Other screens, such as the plan list and the kana plan edit page, are moving to attachViewModel, setNavigationOnBackClick, setupWheelView, navToBookShare, navToWordbookCategory and the positiveAction/negativeButtonText form of showConfirmDialogWithDefaults. This screen has to follow the same set, or it will drift away from them and probably stop compiling once the old helpers go.

The clearest problem is the add-word popup. It is built by assigning fields such as y, g, e and l and calling c(), f(), g() and e() on Balloon.Builder. It then reads balloon.k(), closes with balloon.i(), and shows through an unclear materialdialogs utility. I can't tell what every one of those members does. I will map the ones whose meaning is evident from the values: layout to setLayout, 0.5f to setArrowPosition, the windowBackground colour to setBackgroundColor, k() to getContentView, i() to dismiss, and the show call to showAlignLeft. The bare calls and the white colour assignment have no readable counterpart I can be sure of, so I will drop them. The popup's look should get a visual check afterwards. Each option still dismisses before it navigates, and setLifecycleOwner(viewLifecycleOwner) stays.

Cover loading also builds an ImageRequest by hand through an unclear loader accessor and a raw field for the data. It wraps the transformations with CommonUtils.toImmutableList. Coil's ImageView.load extension with crossfade and transformations(RoundedCornersTransformation(...)) says the same thing plainly. I will keep the radius formula exactly as it is, 3dp through the system density plus 0.5 and truncated. I could keep the manual request and only rename things, but the extension removes the custom RoundCornerTransformation import and the opaque accessors entirely.

The smaller updates follow the shared code. PlanDayCalculator now exposes divideRoundUp, which the kana edit page already uses for remaining days, and formatDateOffset for the completion date. The name result from appViewModel now carries id and name, and I still guard on objectId so that only this plan's result is applied. Cover editing goes through RecitePlanCoverUtilsPlanCover1, which has to be invoked explicitly. reciteAll is imported from the word.plan package, probably as an extension on the word view model; I still need to confirm that. The save button should call planDailyNumEdit, not planNameEdit, because it only changes dailyWordNum. The comment above it still says the save reuses the name edit call, so I need to look again at whether that comment and the editPlanResult navigation still hold.

There are a few edge cases. The dictionary option loses its explicit mode = 2, so I need to check that navToBookShare opens the same dictionary-picking flow. The name edit no longer receives the fragment, so navToRecitePlanNameEdit probably works as a Fragment extension. buttonReset stays hidden, so its dialog is still unreachable from this layout. I won't change that.

For testing, I would check a few things. The remaining days for the plan's unrecited words must match divideRoundUp, rounding up. The end-date text must use formatDateOffset of that value. A planNameResult with a different id must leave textName unchanged. Saving must send the plan through planDailyNumEdit with the wheel's selected count. Tapping each popup option must dismiss the balloon and navigate with the plan's objectId.